View models that extend BaseViewModel still reach the coroutine scope through the getMainScope() getter call. The scope is now meant to be used as a property, mainScope, everywhere. InstantWinViewModel and its sibling view models should use it consistently so that every view model launches work the same way.

InstantWinViewModel launches its two network calls, drawInstantWin and loadInstantWinDetail, through CoroutineUtils.launchSafely and passes getMainScope() as the scope. The rest of the BaseViewModel subclasses are moving to the mainScope property at the same time: InstantWinListViewModel, CarParkViewModel, MallListViewModel and MallViewModel. Leaving this class on the getter would keep the old accessor in use, and it would probably stop compiling if the getter is dropped or renamed on BaseViewModel. BaseViewModel itself still needs a look to confirm how mainScope is declared.

The fix here is small. I swap the argument in both calls and leave the success and error callbacks, showLoading, and the ordering comment about detail.value untouched. WelraRiaDirectoryViewModel is different: it extends EventViewModel and moves to viewModelScope. That is the other option the code suggests, but this class stays on mainScope because it belongs to the BaseViewModel family. A test should confirm that a draw and a detail load still call their completion and error handlers, and that cancellation follows the view model's lifetime.